The generated binding classes override the change-callback as `r(int localFieldId, int fieldId, Object object)`, an unclear name with an argument order that differs from the standard data binding callback. The callback should be renamed to the standard name with (localFieldId, object, fieldId) order across every binding class, so it overrides the base hook correctly and stays readable. The comments that refer to it should follow.

In FragmentSprinklerBindingImpl, the override `r(int localFieldId, int fieldId, Object object)` switches on localFieldId. Local field 0 is the isFileOrThreadSummarized StateFlow, and local field 2 is the promptInput include registered through setContainedBinding. It returns true only when a dirty bit was set. The name `r` is unclear, and it puts fieldId before object, which differs from the base callback shape. I am renaming it to onFieldChange with the parameters ordered (localFieldId, object, fieldId). The switch body already uses the same names, so the cases can stay as they are. This is better than keeping `r` and only reordering the parameters, because a readable name makes the override easier to check.

Every other binding impl has to match, because the base class declares a single signature. That includes the trivial ones that just return false and Fragment2faStartBindingImpl, whose parameter is named `variable`. Binding impls not yet covered still need a look, along with the base declaration itself. The comments about registrations reaching r() need the same rename. A test should check that a StateFlow emission on local id 0 marks the binding dirty and updates messageLayout, and that a change in the included prompt binding still propagates.